When a download starts in GetEpisodeList, the comic's source type is written with a bare literal 5. Nobody reading it can tell what that number means, and it can drift from the shared definition of source types. The stored value should use the named "downloaded" source type so the intent is clear.

Right now, when an episode download begins, GetEpisodeList creates the comic directory and the episode directory. It then calls TableMetaComic.updateSourceAndTypeFromComic with the directory and the hard-coded integer 5. After that it updates the episode's source path. The 5 is a magic number. It probably encodes "downloaded" as a source type, but nothing at the call site says so. If the numbering changes elsewhere, this call would quietly write the wrong type.

I'll use SourceType.DOWN.getValue() and import net.nornevo.reader.model.SourceType. I'm passing the int through getValue() rather than changing the signature of updateSourceAndTypeFromComic, so other callers and the database column stay untouched. I still need to confirm that DOWN's value really is 5, or existing rows would get a different meaning. A test should check that starting a download stores the same type value as before.